The calendar fragment's reactive chains use short, unclear names: an import of `io.reactivex.t.b.a_2`, calls such as `.a(...)` and `.n(a_2.a())`, and a page listener typed as `ViewPagerLayoutManager.OnPageChangeListener`. These names probably don't match the RxJava 2 and Android scheduler APIs the project builds against, and they are hard to read. The fragment should use the standard RxJava names and the layout manager's actual listener type, so it compiles and can be maintained. The calendar's behaviour should stay the same.

Today the debug play button and the "win all" loop call `presenter.createGame(selectedDate)` and attach `DailyResultObserver` or `DailyResultFallbackObserver` through an unclear `.a(...)`. `loadDayStates` switches threads with `.n(a_2.a())` before its callback stores `dataProvider` and calls `adapter.setMarkStore(marks)`. Read against the RxJava 2 API, the first call is `subscribe` and the second is `observeOn(AndroidSchedulers.mainThread())`. Moving to the main thread matters because that callback touches the adapter. Sibling classes such as `CalendarCell`, `JigsawViewModel`, `TrophyRoomFragment` and the view models are being moved to the same names, so this file should match them.

I'll make the narrow change: swap the `a_2` import for `AndroidSchedulers` and rename each call to its standard form. I won't restructure the chains or add helpers, because the goal is to compile and read clearly without changing behaviour. The pager listener has the same kind of problem: `setPageListener` probably expects `ViewPagerLayoutManager.OnPageSnapListener`. I still need to check that its methods, such as `onPageAttached`, line up with the anonymous class. The `.s(marks -> ...)` call after `observeOn` is also unclear, and it likely needs the same treatment. I'll check what it maps to before touching it, and I'll look for other leftover short names in this file.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that `loadDayStates` results reach `setMarkStore` on the main thread. It should also confirm that each debug path subscribes exactly once per `createGame` call, so the observers still run.